On the me tab, the Goal status and Support us entries, and the header's training-level area, launch their screens by class name as plain strings. The comments say this is only until those screens join the build. They are now being added, so these entries should open them directly and consistently. They should then be covered by the me-tab test, which checks that each screen opens and shows the right content.

Right now openGoalStatus and openSupportUs in SettingsPresenter build an empty Intent and call setClassName with a hard-coded string for GoalStatusActivity and SupportUsActivity. The matching comments say the string is only a placeholder until those screens exist. A string reference compiles even when the class is missing, and it breaks without warning if the class moves. Since GoalStatusActivity and SupportUsActivity are coming into the build, I can refer to them by type.

GoalStatusActivity already has a static start(context), and it is switching from ActivityUtils to ActivityLauncher. Calling it keeps its launch logic in one place. SupportUsActivity has no such helper, so I launch it with ActivityLauncher.startActivity and an empty Bundle. That matches how UserHeaderPresenter opens TrainingLevelActivity. The Intent import goes and Bundle comes in. The me-tab test should click these entries and check that the next started activity is the right class, and that the Support us rows lead on to the rating screen.